The edit-group binding talks about a "title", an "index" and a "titleErrorResLive" that the view model doesn't have. The field is really bound to the group name and its error resource. Anyone tracing why the name field shows an error, or which slot fires on which change, is pointed at properties that don't exist, and one comment names a getter the code never calls. Handlers, locals and comments should use the group-name vocabulary of the view model they read. What the binding does, and its slots and flags, must stay exactly the same. The sibling bindings have the same problem and need the same cleanup.

Today the binding reads `viewModel.getGroupName()` and `viewModel.getGroupNameErrorRes()`, but almost everything around those calls says otherwise. The inverse listener keeps the LiveData in `viewModelTitle` and checks it with `viewModelTitleJavaLangObjectNull`. `onFieldChange` sends slot 0 to `onChangeViewModelTitle` and slot 1 to `onChangeViewModelIndex`, although slot 1 carries a `LiveData<Integer>` error resource, not an index. The comment on that case says slot 1 is registered with `getTitleErrorResLive()`, yet `executeBindings` registers it with `getGroupNameErrorRes()`. The flag mapping lists `viewModel.title` and `viewModel.titleErrorResLive`. The class doc and the constructor comment talk about the title as well.

These names are simply stale. The logic is consistent: slot 0 is the name, slot 1 is the error, 0xd gates the text and 0xe gates the error. Only the words are wrong, and `onChangeViewModelIndex` together with the `getTitleErrorResLive()` comment is the worst of them, because it sends a reader looking for an index property or a getter that doesn't exist.

I'll rename along the pattern the file already uses, which is `viewModel` plus the property name. So I get `viewModelGroupName`, `viewModelGroupNameGetValue`, `viewModelGroupNameErrorRes` and `viewModelGroupNameErrorResGetValue`, plus `onChangeViewModelGroupName` and `onChangeViewModelGroupNameErrorRes`. The handler parameters keep their capitalised style. The comments, the flag mapping and the class doc follow the same names.

One alternative is to fix only the comments, but the locals are what people actually read while debugging. Another is to rename the view model's getters to match "title", but `getGroupName` is the real property, and the add-group binding reads it too. The binding should follow the view model, not the other way round.

Nothing about behaviour may move. The local field count of 2, the slot numbers passed to `updateLiveDataRegistration`, the masks 0xf, 0xd, 0xe and 0x8, and the null checks all stay as they are. Scoping needs a check. In `executeBindings`, `viewModelGroupName` and `viewModelGroupNameErrorRes` live in separate inner blocks, as their predecessors did, so they can't clash with each other or with the listener's own local. `textErrorResName` already uses "name" and keeps its name. The comment example changes from a title change to a name change, and it still says that 0x1 passes 0xd but not 0xe.

The same cleanup belongs in the sibling bindings so the group and channel screens read alike. In `AddGroupBindingImpl`, `onChangeViewModelName` and `onChangeViewModelCount` become the group-name pair, and its comment about a "count change" becomes an error change. In `EditChannelBindingImpl`, the Title/Index handlers become ChannelLabel ones and the `ErrorResLive` suffix is dropped. In `MainPagerBinding`, `Visible` becomes `Loaded`, to match the loaded flag its comments already describe. Any other code that refers to the old handler names still needs a look, though since they are private, probably nothing does.

Because this is a rename, the tests should pin behaviour that must not change. Typing into `editText` should write the text into the group-name LiveData. Posting a new group name should update the text without touching the error. Posting an error resource should update only the error path. A null error value should be treated as 0. A null view model should neither crash nor keep the typed text. Running these before and after the rename confirms that only names moved.